The invite view contract's method names say something other than what the code does. `showRoleInfo` actually sends the circle name, intro and rule to the sensitive-word check, and `showEmpty` actually unregisters the presenter from EventBus. Callers and readers are misled. The names and docs should state the real behavior.

In `RoleInviteContract.RoleInviteView`, `showRoleInfo` is documented as filling in a role's avatar, title and detail. In `UserInfoPresenter` it just forwards its three strings to `CircleManager.checkSensitiveWords`. `CircleSettingPresenter` also stores the name and description for state 6. The submit listeners call it with the circle name, intro and rule. `showEmpty` does nothing but `EventBus.getDefault().unregister(this)`, and the edit and create fragments call it from their teardown. The names come from a view-style contract and don't match these presenter roles. I'm renaming them to `checkSensitiveWords` and `unregister`, changing the parameter names to circleName, intro and rule, and fixing the Javadoc. I'm renaming rather than adding wrappers, so there's only one name to call.

Every implementer and caller has to move together: both presenters, both submit listeners, both fragments, and the comments that mention the old names, including the class comment here and the state-6 note. Behavior stays the same, so the thing to check is that the project compiles with no remaining references to the old names. Any existing test of register/unregister or of the sensitive-word call probably only needs its method names updated.